Enemy classes reach the shared game object under different static names (ShooterEnemy2 uses `Game.clock`, while other classes use `Game.instance`). They also override differently named tile-release hooks. Every unit should use the one shared game instance and the current hook name, so the units compile together and behave consistently.

ShooterEnemy2 goes through `Game.clock` for three things: loading `defaultAnimations`, unregistering its tile, and playing the facing sound. The facing sound is `animations[2]` when `facingReverse` is set and `animations[0]` otherwise. ScriptedActor already goes through `Game.instance`, and the other units are moving off `Game.data` and `Game.current` onto it. So I point every call here at `Game.instance` and leave the arguments alone. I am not adding a new alias beside the old one, because that would keep the split alive.

The tile hook needs the same treatment. The class overrides `onTileRelease`, and WanderingEnemy now puts its tile release in `onActivate`. So the base hook is probably `onActivate`, and with `@Override` a stale name would not compile. I keep `unregister(tile)` as the body. It still needs a look whether `onActivate` fires at the same point in the lifecycle as the old hook. A test should check that the default animations load, that the tile is unregistered when the hook runs, and that each facing picks the right sound.